The class group feed misbehaves in a few ways. Long-pressing a feed's text or a comment copies it, but letting go also fires the normal tap, which opens the detail screen or changes the reply target. After the logged-in user has favoured one feed, tapping favour on another feed can send a cancel instead. Scrolled rows can show the previous feed's avatar and picture. Long-press should only copy, favour should depend on the tapped feed, and each row should show only its own feed's images.

In the adapter, both OnLongClickListeners (the one on the feed text and the one on each comment textview) copy to the clipboard, show "内容复制成功！" and return false. The false leaves the long click unconsumed, so the click listener still runs on release. The existing comment even says this is deliberate, but the result is unwanted. Returning true consumes the event. A test can long-press the first comment in the detail view and check two things: the clipboard holds "收到，谢谢老师", and the et_comment hint is still "评论" rather than "回复李强:". The activity that lists one user's feeds has the same long-press pattern, so it needs the same fix there too.

The favour handler sets isCancel to true when a member's target id matches Account.getLoginedTargetId, but nothing ever sets it back to false. It is probably a field that outlives a single tap. Once it becomes true, every later favour is treated as a cancel. I reset it to false just before the loop over feed.getMembers(), so the value depends only on the feed that was tapped.

The last two problems come from recycled views. imageLoader.displayImage is called only when a head URL exists, so a row without one keeps the old bitmap, and a load still in flight for the old row can land late. Before the check, I cancel any pending task on holder.userhead with cancelDisplayTask and set default_head. For ivurlpic, the notice block after the switch makes the view visible when there is a notice, but it never hides it when the notice is empty, so a count of 1 can leave it showing. An else branch sets it to GONE. A test should assert that a feed with no notice, such as the trip feed, has ivurlpic GONE.